The account login presenter no longer builds against the reworked account layer: the old user setter, the observer's subscribe check and the account-name login call are gone. Login must still store the user with their token and ignore repeated taps.

Right now, after the NIM login succeeds, the presenter calls AccountManager.setUser(b), and only then is the user stored. It guards against double taps with loginObserver.isSubscribe() plus isDisposed. It then picks loginByPhoneNumber or loginByAccount depending on LoginMessageChecker.isPhoneNumber. Since the account layer was reworked, none of that matches. I switch to saveUserAndToken(b) so the token is persisted along with the user, in the same place after NIM success. I read isSubscribe as a property, as the other presenters now do.

The account-name path has nothing left to call, so for now the else branch also goes through loginByPhoneNumber. I can't confirm that the endpoint accepts plain account names; that still needs a look. A test should pin down three things: a second tap while a login is pending does nothing, a NIM failure stores nothing, and NIM success persists both the user and the token.